The details activity, along with related fragments, has small style warnings: a menu inflater kept in a local variable that is used only once, and a report-success snackbar whose duration is a bare literal 0. Clean these up so the code reads clearly and lint stays quiet, while behavior stays the same.

In AppDetailsActivity, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater and uses it once to inflate menu_activity_details. I can call inflate directly on getMenuInflater() and drop the MenuInflater import. The hideWebSearch removal of searchInWeb that follows does not change. In onActivityResult, when requestCode is 7776 and resultCode is RESULT_OK, the success snackbar on poiDetailsCoordLayout is built with a raw 0 as its duration. That magic number is hard to read, so I will use a named Snackbar constant.

This matters beyond style. Snackbar's LENGTH_LONG is 0 and LENGTH_SHORT is -1, so a bare 0 is already long. Writing Snackbar.LENGTH_LONG keeps the same behavior and states the intent. Picking LENGTH_SHORT because it "looks like" the default would quietly change behavior. The same cleanup runs through the other fragments: redundant findViewById casts, unused imports, and Color.BLACK in place of a hex literal. None of it changes behavior, so compiling and a quick manual check of the menu and snackbar are probably enough.